In DevComponentStateCell, the error-code change listener names its integer parameter `i`. That hides what the value means and makes the callback harder to read. Give the parameter a descriptive name so the listener plainly passes the device's error code to the error view. Behavior must not change.

The listener is registered on mErrorCodeImpl, the ErrorCodeImpl taken from the device's "ErrorCode" parameter. It implements OnParamChangeListener<Int>, and its onChange receives the parameter name and an Int called `i`. It then posts showErrorView(i) through MainTaskHandler so the view update does not run on the notifying thread. The Int is the new error code, but the name `i` says nothing about that.

I will rename the parameter to errorCode and use that name in the posted showErrorView call. This is a rename only. Kotlin matches overridden parameters by position, so the override still satisfies the interface. Kotlin may warn when an override's parameter name differs from the interface's, so the interface's declared name is worth a quick check. Posting through MainTaskHandler and the initial render, which treats a missing state as 0, stay as they are. No other code has to change. Since nothing changes at runtime, the only check needed is that the file still compiles.